The activity code relies on bare numbers and strings where the Android framework already provides named constants. These include layout orientation 0, SDK level 23, permission string literals, permission result 0, soft input mode 2 and progress style 1. Some of them carry explanatory comments and some carry none, so readers have to look up what each value means. The permission check also routes its result through a needless local, and the code reads the display height and then throws it away. Behaviour should stay exactly the same while the code becomes self-describing and easier to maintain.

Today MainActivity's constructor builds both LinearLayoutManagers with an orientation of 0. checkStoragePermission compares SDK_INT against 23 and calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", testing the result against 0. It returns a local final boolean b that is always true. onCreate passes 2 to setSoftInputMode, and the progress dialog uses setProgressStyle(1). onCreate also calls defaultDisplay.getHeight() and discards the result. All of these values are correct; the trouble is that nobody can read them.

The remedy is to use the framework's own names. For orientation I use LinearLayoutManager.HORIZONTAL, which is 0. The version check becomes Build.VERSION_CODES.M, which is 23. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the granted result becomes PackageManager.PERMISSION_GRANTED, which is 0. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is 2, and the progress style becomes ProgressDialog.STYLE_HORIZONTAL, which is 1. Each of these resolves at compile time to the same value, so runtime behaviour does not change. That is the property I care about. I also replace the b local with a plain return true. The early return false on the request path is unchanged, so the method still returns false only when it has just asked for the permission. I drop the unused getHeight() call as well. It has no side effect the code depends on, since width comes from getWidth().

An alternative is to leave the numbers alone and add more comments, as the existing comment beside setSoftInputMode already does. Comments drift away from the code, though, and the constants say the same thing with compiler backing. I am keeping that existing comment for now. It still reads correctly, although it is now mostly redundant. The new imports are Manifest, PackageManager and WindowManager. The method has a @TargetApi(Build.VERSION_CODES.M) annotation, so checkSelfPermission stays covered by it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. LaunchActivity needs Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, the View system UI flags OR'd together in place of 1280, Color.TRANSPARENT, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. It also has the same dead getHeight() call. SelectActivity's version check needs Build.VERSION_CODES.M. Other files probably contain similar literals and still need a look.

This is a pure refactor, so a test should pin down that nothing changed. The layout managers should be horizontal. checkStoragePermission should return true when permission is granted, and also on pre-M devices. It should return false, and issue a request with code 1, when permission is denied. The soft input mode and the progress dialog style should match their prior values. The columnWidth computation of width / 3 must stay intact.